The upgrade panel still reports unit and skill upgrades through the old platform services gate and call. The rest of the game is moving to the platform's social service for these reports. Upgrades made in this panel should be reported the same way, under the same gate.

Right now, after a successful unit upgrade the panel calls upgradeOneLevel, refreshes, and logs analytics with the new level index. Then, if GameContext.platform.servicesEnabled is set, it submits unitUpgradeKey through getServices(). The skill branch does the same with skillUpgradeKey. The other reporting sites are switching to a shared pattern. These include quest completion, the daily reward, gem crafting, and equipment and unit use in turn commands. Each checks GameContext.platform.maintenanceMode and goes through getSocialService(). This panel is left on the old path. The meaning of the flag name maintenanceMode is unclear to me, but I'll gate on it the same way the others do.

Quest completion and the daily reward send a single report with sendWithRetries and a count of 1. The crafting and turn-command sites use an onClose and send pair, but those replace an unlock-plus-increment pair, so they don't match this panel. I'll send linkP for units and linkQ for skills. I'll keep the report after refresh and the analytics call, and leave the failure branch untouched.

A test should check three things. A unit upgrade with the flag on sends exactly one sendWithRetries with linkP and 1, and the skill path sends linkQ. With the flag off, neither path sends anything. A failed upgrade sends nothing.